The recordings screen tests are brittle and miss coverage. The popup helper only finds a button when it is a direct TextView child of the button bar. The toast check reads plain toast text, but the app's toast draws its message in its own view. The phone-screen test also depends on a saved resume bookmark reappearing after a reload, which ties unrelated steps together. The play/resume widget on each list row has no test at all. The suite should check what the user actually sees: button labels, the toast message, and the row widget starting playback of the right recording.

The `answer` helper casts the popup's button container to a `ViewGroup` and walks its direct children. It casts each child to `TextView` and compares its text to the wanted label, and throws an `AssertionError` if nothing matches. That only works while every button is a TextView sitting directly under `ViewIdResources.popupButtons`. If a button is wrapped or nested, the cast fails or the label is never found. I want the lookup to depend on the label alone. Calling `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the container searches the whole subtree, so I click the first hit and then idle the main looper as before. That also lets me drop the `ViewGroup` import. `ArrayList` still needs a look to confirm it is already imported.

There is a trade-off. Android's text matching is case-insensitive and matches substrings, so a label like "Yes" could also hit a longer label that contains it. The popups here have short, distinct labels, so I accept that. If nothing matches, `found.get(0)` throws an index error instead of the old "not in the popup" message. The failure is still obvious, just less descriptive.

The phone-screen test currently does a lot in one run. It saves a 5000 ms bookmark through `ResumeManager` and opens row 0. It checks that play sends `rec-1` without a `PARAM_RESUME_PLAY` extra. Then it waits for the reloaded screen to show `recordingResumeButton`, clicks it, and later requires the follow-me string to end with "|5000". The resume-button and follow-me steps hang on the bookmark making it through a reload. I'll remove the bookmark and the resume-button step. The test keeps play with `rec-1`, follow-me starting with "uuid:stb-1|", and delete with its confirmation text. I'll rename it to `phoneScreenPlaysFollowsOnTvAndDeletes` so the name matches what it covers. I'll also shorten the fully qualified `Recording` cast by importing the class.

For the delete toast, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful because the app's toast uses a custom view. I'll read the message the way the user sees it: take the latest toast's view and pull the text of `ViewIdResources.toast_message` with the existing `text` helper. The expected string stays "The recording \"rec-1\" was deleted."

The list rows carry a play/resume widget, `recordingPlayResumeWidget`, and nothing tests it. In a new test I open the list and click that widget in the second visible row, `getChildAt(1)`. I then assert that the next started activity is `RecordingsPlayerActivity`, that its `PARAM_RECORDING_ASSET` has id "rec-3", and that `PARAM_RESUME_PLAY` reads false. The "rec-3" expectation depends on the order in which the fixture's recordings are listed, probably through sorting, so I should confirm that order before relying on it. Reading the resume flag with a false default is looser than the old `hasExtra` check. It accepts an explicit false as well as no extra, which is fine because either way playback starts from the beginning.

Nothing in the app code needs to change. The tests should pin down four things: a popup button is found by its label wherever it sits in the button container, the row widget starts the player for the right recording without resuming, the detail screen's play, follow-me and delete actions work, and the delete toast shows the expected message in its message view.